In the help module, tapping an expert opens HelpExpertDetail. This happens from the expert list, from trend items, from the two-per-row expert grid, and from a question's detail page. Taps should open the expert's own page, HelpExpertReply, so that users land on one consistent expert page wherever they tap.

Right now the row click listener in HelpExpertAdapter puts the expert's id into a Bundle under "id". It then calls Go2Util.goTo with Go2Util.join(sign, "HelpExpertDetail", null). The same call is repeated in HelpTrendAdapter, in three places in HelpExpertLineNumTwoAdapter, and in three places in HelpDetailActivity, using account_id. I only want to change the target. The "id" key and the way it is filled stay as they are, because the expert page probably reads "id" as well. I'll still check that HelpExpertReply resolves through Go2Util.join and reads that key.

I could add a shared helper for opening an expert. But every call site is a one-line change, so I'll update each one in place and fix the class comment in this adapter to name the new target. A test should open a question's detail, tap the expert's name or avatar, and assert that the next activity started is the expert page with the matching id.